In the login response handler, the raw server response is held in a variable named `status`, even though it is the full JSON body that gets parsed for a code and deserialized into login or error objects. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect what it holds.

Inside the c_2 callback in LoginActivity, `response.a()` returns the whole response string. That string is wrapped in a JSONObject to read "code", and then passed to Gson for either LoginGson or ErrorGson. Calling it `status` suggests a status value, which it isn't. The real status is the `code` integer taken from it. I'm renaming it to `body` and updating every use: the JSONObject constructor and both gson.fromJson calls.

Behavior stays exactly the same. The 200 and 400 branches, the SharedPreferences writes and the toast are untouched. There's no need to cache the parsed JSONObject or restructure the double check of code, since this is only a naming cleanup. It matches the same kind of renames in other activities, such as `i` to `code` and `l` to `millisUntilFinished`. A test isn't really needed beyond confirming that the file compiles and that login still succeeds and shows the error message on a 400.